On the waiting-for-online-payment page, when the device has no usable camera, the "扫码" (scan) button is hidden but its caption still shows. That leaves a word on the page that does nothing when tapped. When the scan button is hidden, its caption should disappear too and take up no space.

Today the test for `WaitOnlinePayScannerActivity` only taps `scan_mode_ib` and checks that `SearchQrCodeFragment` lands in `content_ll`. Nothing checks how the scan control looks when there is no camera. The image button goes `GONE`, but the caption beside it, probably a plain sibling in the same parent, stays laid out and visible. I need to check where the activity decides to hide the button. The fix belongs there or in the layout, so that the caption follows the button's visibility. Hiding the whole parent is the alternative, but I would first check what else lives in that container.

The test should pin down the user-visible result, not the mechanism. After opening the page and idling briefly so layout runs, `scan` is `GONE`. Its caption, reached as child 1 of the button's parent, must have zero width and zero height. A zero size covers both `GONE` and any other way the caption is collapsed. I reach the caption by position because it may have no id of its own, which makes the test depend on the child order, so I need to confirm that order in the layout. I keep the existing tap and the fragment check afterwards so the camera-page path is still covered. How `StartDriver.tap` behaves on a `GONE` view needs a look.